The account screen cannot show how the user signed in. The view model's link state holds the user's name, not the sign-in method, and keeps its value after the session is cleared. The screen also has nothing on this platform to call for Apple sign-in, deleting the account or logging out, and it cannot ask whether the user is authenticated through a function call. The screen needs all of these to work.

Today `AuthViewModel` fills `linkState` from `appRepository.getToken()`, which returns the user's name or null. It refreshes that value in `refreshCounters`, and `clearSession` never resets it. So anything bound to `linkState` shows the wrong kind of value and keeps showing it after a session ends. The repository side is gaining a `getLoginMethod()` that is null whenever `scope` is false. Its stored method is set on e-mail sign-in and cleared in `release()`. Reading that in both places, and nulling `linkState` in `clearSession`, keeps the state honest. `authenticated` is still read once at construction. I keep that and only add a callable `isAuthenticated()` next to the property. On the JVM the property getter and the function would both be `isAuthenticated()`, so the getter needs a different JVM name.

The shared screen also calls Apple sign-in, account deletion and logout. Apple sign-in has no service here, so it should report an error through `applyState` rather than pretend to work. I can't find a server call that deletes an account, so deletion just clears the session locally. That should be documented rather than inventing an endpoint. `logOut` wraps the suspend `logout()` in `viewModelScope`. Tests should pin down that `linkState` is null after `clearSession` and follows the login method after `refreshCounters`. They should also check that Apple sign-in yields an error result and that deletion nulls `authResult`, `userState` and `linkState`.